The push sender does not compile. The API-level check that picks where the device language comes from refers to a version-code name the Android SDK does not provide. The build should succeed, and API 24+ devices should still read the language from LocaleList.

In both sendHandshake and the later padded-payload method, the language lookup is gated on Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.NOUGAT. The SDK names the API 24 code N, not NOUGAT, so the symbol can't resolve and compilation stops. The intent is clear: from API 24 on, take the first entry of LocaleList.getDefault(); below that, fall back to the configuration's deprecated locale field. I'll switch to VERSION_CODES.N and keep the comparison as >=, so API 24 itself takes the LocaleList branch.

I considered a literal 24, but the named constant reads better and matches the SDK. Both call sites carry the same mistake, so I fix them together. Other places probably share this pattern and still need a look. A test should pin the boundary: on API 24 the language comes from LocaleList, and on 23 it comes from the configuration locale.